The online image-view test has its own polling loops for background downloads: a slot-polling helper capped at 500 rounds, a separate 1000-round loop for the view's bitmap, and two near-identical anonymous download callbacks. When a wait runs out, the test goes straight on and fails later on a null or a wrong value, which hides the real cause. The test also forces a plain Application rather than the app's own. I want it to wait the same way the app's other tests do, fail clearly on a timeout, read simply, and run under the app's own setup.

Right now the test waits in two separate ways. waitFor(Object[] slot) sleeps 10 ms and idles the main looper up to 500 times, then returns whether or not anything arrived. showsTheImageOfItsUrl has its own loop of up to 1000 rounds that reads the view's bitmap, followed by assertNotNull. In downloadsToAFileAndReportsAMissingOne, both downloads start together with two copied anonymous FileDownloadCallbacks writing into the saved and failed slots, and only then do the two waits run. A download that never reports back therefore surfaces as an assertEquals against null or a failed instanceof, never as a timeout.

The other collage tests are moving onto a shared AppDriver, and its waitFor(Condition) already does what I want. It loops until the condition holds, sleeps 10 ms, runs idleFor over the next 100 ms of main-looper work, and asserts "timed out" once 20 seconds have passed. I use it here instead of keeping a private copy. One difference matters: the old code called idle(), which only runs work that is already due. idleFor also moves the clock forward, so callbacks posted with a short delay get delivered too. That should only make the waits more reliable, but it is a change in behaviour.

For the download test, I add one small helper, download(url, path). It builds a single FileDownloadCallback that puts either the path or the exception into a result slot, waits until the slot is filled, and returns it. The test then shrinks to four assertions: the sticker returns target.getPath() and the file is not empty, and the missing one returns an IOException and leaves no file. I could have kept the two downloads running at once and waited on two conditions, but the test is about what each callback reports, not about running in parallel. Doing them one after the other is simpler, and a hang shows up on the exact download that caused it. The cost is a slower test, which is fine against a local HttpServer.

For the view test, the condition is that the drawable's bitmap is not null, and after the wait I read the bitmap again for the width and pixel checks. The cast to BitmapDrawable works the same as before, so if the view ever holds some other kind of drawable the error is the same. assertNotNull and the shadowOf and Looper imports go away, because the timeout assertion now does their job.

Dropping @Config(application = android.app.Application.class) means the test runs under whatever application the manifest declares. I am relying on that app class starting cleanly under Robolectric, and on AppDriver's static setup, which points the material.server property at an unreachable local address when nothing has set it, so no stray network calls get out. Loading AppDriver here probably triggers that setup before any download runs, but I still need to check that the app's startup doesn't depend on something this test does not provide.

After the change, the test should still pin down the same facts: a 40-pixel-wide bitmap that is blue at (5, 5) shown from the URL, the downloaded path returned and the file not empty, and a 404 reported through onFailed as an IOException with no leftover file. A lost callback should now fail with "timed out" instead of a confusing assertion later on.